The Mensa-to-database mapping has fallen out of step with the Mensa class. It calls getShortInfo, getLongInfo and getXmlUrl, and the class now exposes its short text, long text and plan key under other names. The mapper needs to compile and still write the same mensen columns.

MensaDbMapper builds ContentValues for a mensen row. It puts the street, zip, city, coordinates, priority and pdf URL, along with "infokurz", "infolang" and "xmlurl". For those last three it still calls getShortInfo, getLongInfo and getXmlUrl. The Mensa class now stores infoKurz, infoLang and xml. It returns them through getTextShort, getText and getXml, and the old names no longer exist, so this code cannot build. Other callers such as ViewMensenInOrt are already switching to getXml and getLocationId.

The fix I choose is to call the new getters and leave the column keys untouched. Renaming "xmlurl" would mean a schema change and a migration, and that buys nothing here. The xml field holds the plan's name in the XML, not a URL. The column name is misleading, but it is stored data. A test should round-trip a Mensa through the mapper and the cursor reader and check that infokurz, infolang and xmlurl hold the same values as before.